The GUI decides which button set to show through theGUI.currentSet, and the renderer and game classes set it to bare numbers like 0, 2 and 7. Anyone reading the back-button or pause handling has to work out that 2 means the in-game pause buttons and 7 means the multiplayer menu. A wrong number here shows the wrong menu and nothing flags it. I want every place that switches button sets to say by name which set it means, with the same screens and behaviour as now, so the navigation code can be read and changed with less risk.

In the renderer, the pause path and the back-key handling set theGame.theGUI.currentSet to plain integers. They then call ResetButtons, and when pausing they also call UpdateInGameGUI. Pausing uses 2. Returning from the map or from the submenus to the main menu uses 0. Backing out of MENUSTATE_MULTIPLAYER_NEWGAME or MENUSTATE_MULTIPLAYER_JOINGAME to MENUSTATE_MULTIPLAYER uses 7. The game class does the same in its menu dispatch with 0, 2, 4, 5, 6, 7, 8 and 9. Nothing ties those numbers to the button sets the GUI class builds, so the meaning lives only in the reader's memory.

I'll give the GUI class a named constant for each set index and replace the literals with them. The names are MAIN_MENU_SET, INGAME_PAUSE_SET, MAP_SET, SCORES_SET, NEW_GAME_SET, MULTIPLAYER_SET, MULTIPLAYER_NEWGAME_SET and MULTIPLAYER_JOINGAME_SET. Each must hold exactly the value it replaces, so runtime behaviour stays the same. I'm choosing constants over an enum because currentSet is an int and is probably used to index into the GUI's button arrays. An enum would mean changing that field's type and every place that reads it, which is a larger change than this task needs. Renumbering the sets is also out of scope.

Both files have to move together. The renderer changes cover the pause path and the back-key branches. The game class has the multiplayer exit timer, the pause and exit handling, and the res-code dispatch for the main, new-game, map, scores and multiplayer menus. The renderer reaches the constants through theGame.theGUI, and the game class through theGUI or this.theGUI. That works if they are static or instance fields, though static final is the better declaration. I also still need to check the GUI class itself and any other caller for leftover numeric writes or comparisons against currentSet, such as in UpdateInGameGUI or the drawing code. Those should use the same names, or the cleanup stays half done.

There is no logic to test beyond the values. A test, or a careful review, should confirm that each constant equals the literal it replaces: main menu 0, pause 2, map 4, scores 5, new game 6, multiplayer 7, new multiplayer game 8, join game 9. It should also confirm that pausing, backing out of the multiplayer submenus and returning from the map still land on the same screens.